When a batch of queued chat messages is being sent, a message queued before the response arrives gets caught up in it. It is marked sent or failed with the batch, and it leaves the pending list without ever going out. Such late messages should stay pending for the next send.

Today sendQueued passes pendingMessages itself to chatApi.sendBatch. The callback then walks pendingMessages to apply status, ids and timestamps, and on failure it sets status -1. Anything added by queueMessage while the request is in flight therefore gets handled as if it had been sent. On success the index pairing with json.getChats() can also go past the end. My fix is to copy pendingMessages into a local batch list at the moment the call happens and use that copy everywhere in the callback. The doc comment also needs updating: only the sent messages leave pending, and the late ones wait. How the pending list is trimmed afterwards still needs a look, so that only the batch is removed and not everything.

The presenter test should queue "first", call sendQueued, then queue "second". It then checks that first reaches status 1 while second stays at 0 and is the only pending message. After that it blacklists the user, sends again, and checks that the refused batch empties pending and marks second -1.